When the location-picking map screen is recreated from saved state (for example after a rotation or after the process comes back), it has no location helper. Code that uses the helper later, such as the path that swaps in a new one, can then crash. State saving also skips the framework's own saving. The restored screen should behave like a fresh one, but it should keep the user's chosen point and not start location updates.

Right now onCreate takes the saved-state branch, sets usuarioEligio, reads latitude, longitude and projectId from the bundle, and on purpose leaves location null. onDestroy already allows for that with a null check. The block that replaces the helper does not: it calls stopUpdates and destroy on location without a check, then assigns the new ubicacion and calls inicializa. On a restored screen that path probably throws. Also, onSaveInstanceState never calls super, so the view hierarchy and the map fragment's state are not saved by the framework. That is probably also why things break after recreation.

The fix I want is to build the Ubicacion in the restore branch with the same constructor arguments as elsewhere, the LocationManager and this. I will not call inicializa there, so no updates start and the restored point stays the user's choice. Even with that, I will guard the replacement block with a null check so that swapping the helper cannot fail. The onDestroy check stays, and its comment goes. I will add super.onSaveInstanceState first. A test should recreate the activity, check that the saved coordinates survive with no updates running, then trigger the replacement path and check that it does not crash.